The dialog composables read their icons from `CodeTable`, but the locals holding those entries are declared with a mix of unrelated types: `ComposeIcon` here, and `CodeEntry`, `IconAsset`, `ComposeTextLabel` and `ButtonIcon` in the other screens. Those types don't match what `CodeTable` actually holds, so the call sites don't type-check and the dialogs can't be built and shown. I want every place that takes an entry from `CodeTable` to agree on one type. The favorite, reset and message-action icons, and the type-dependent icon, should then reach their buttons unchanged.

In `ComposeDialogs`, four locals take values from `CodeTable`. One is the `icon` chosen by the `type.ordinal()` branches. The other three are `favoriteIcon`, `resetIcon` and `messageActionIcon`. All four are declared as `ComposeIcon`. The same pattern appears in the action bar, the look list, the provider options, the filter sections, the unsaved-changes dialog and the update banner, with several different declared types. Since the fields all come from one table, they probably share a single declared type, `TextStyle3`. The assorted local types are the cause of the mismatch, not the values themselves.

I considered two other fixes. Casting at each use site would hide the inconsistency rather than remove it. Splitting `CodeTable` into separately typed fields would change a shared table that many screens read. The smaller, honest fix is to declare every local as `TextStyle3`, so it matches what the table hands out. Nothing else about the calls needs to change. The titles, click handlers, the `isEnabled = !isAll` rule for reset, and the padding on the message-action toggle all stay as they are.

Some things still need a look.
- The branches under `iconOrdinal` must each assign a `CodeTable` value of that same type. If any assigns something else, that branch needs attention too.
- The callees receiving these values must accept `TextStyle3` in those parameter positions. That includes the button helpers in this file, `ComposeHelper.section`, `CameraTheme.ActionButton`, `EditorHelpers.optionRow` and the `AlertDialogButton` constructor. I haven't confirmed their signatures yet.
- Further files reference `CodeTable` and probably need the same adjustment.

A test should pin down two things. First, each dialog renders the icon for its entry, including each `type` ordinal. Second, the reset action stays disabled when no rating filter is set.